The range-change callback for the music trimmer still casts its start and end positions to Integer, even though the listener already delivers integer positions. Those casts are noise, and we want this callback free of them, like the cleanup elsewhere, with behaviour unchanged.

Right now the callback pauses playback if the player is running. It then casts startPosition and endPosition to Integer and stores them in owner.startPositionMs and owner.endPositionMs. It updates the start, end and duration labels, seeks to the start, and shows a toast when end minus start is zero. The comment beside the casts warns that any non-Integer Number would throw ClassCastException. If the listener is typed for Integer positions, which I'm probably relying on in the callback signature, the casts add nothing. The compiler can unbox the values directly. So I drop them in both the assignments and the zero-length check, and the comment goes with them. This matches the cast removals in the other fragments.

Behaviour should stay identical. The warning still fires only on an exactly equal range, and the range is still stored. A null position would fail on unboxing either way. A test should pin down that 15000 and 45000 give a 30000 ms duration label and a seek to 15000. It should also check that equal positions show the msg_music_duration_equal_0 toast.